The hashCode methods in LiveUiModel and several other UI model classes delegate their arithmetic to helper methods on a compose graphics class named a_2, which has an unclear name. Readers cannot tell what those calls compute. The hash math should be written inline so it can be checked against equals.

LiveUiModel.hashCode builds a 31-multiplier chain. Most steps are written out, but title and brireToAmount go through a_2.f and a_2.b. Judging from the inline steps around them, those helpers probably compute (value hash + accumulator) * multiplier. a_2.f appears to hash an object and a_2.b an int. Since the comment says each field is folded in the same order equals compares them, hiding two steps in an unclear external helper makes that hard to verify. It also ties a model class to a compose animation import for no real reason. I'll write each step out: (title.hashCode() + idHash) * 31, and (Integer.hashCode(brireToAmount) + accumulator) * 31. That keeps the same order and multiplier, so hash values should stay the same. Then I'll drop the import.

The same pattern shows up in other models. HomeLiveListItem, HomeMovieListItem, MovieFeedItem, StatisticsUiState (which also uses a_2.g for lists), ArtistUiModel, SuccessState, TextComment, GiftComment and HomeMovie all need the same rewrite. The inline forms call hashCode directly with no null guard. That matches what the helpers are assumed to do for these fields, but it is worth a quick check. A test should assert that hash values stay the same as before and that equal instances hash equally.